The later posting and category screens read their categories and attribute fields from the main version's catalog. Nothing fetches that catalog for them, so a user who reaches those screens before any main-version screen has loaded it sees no categories and no attribute fields. The tests hide this by fetching the catalog themselves before opening the screens. The later screens should get the catalog on their own the first time they read it, for the country of the user's place. The tests should stop preloading it, so they check what a real user sees.

In this test, sellerWithPhone ends by calling loadCatalog. That method asks the Jarvis API for the catalog of country 1, waits for the answer through Accounts, and puts the result into CatalogManager.INSTANCE. The draft-resume test calls loadCatalog again after setting category "101" on the PostingDraft. LaterCategoriesTest does the same fetch inline. These calls hide the real gap: the later screens read CatalogManager and the catalog is only there if something else put it there. Now CategorizationDataRepository is going to load the catalog itself on first read, for the country of UserSession's location. The price and attribute step will go through the repository's new getAttributes and stop reading CatalogManager directly. So the test should drop the manual fetch and depend on that behaviour.

With the fetch gone, loadCatalog goes away along with its imports: CallId, CallType, Catalog, CatalogManager, ArrayList and ApiProvider. The doc comment on sellerWithPhone should no longer mention the catalog. The load needs a resolved location with a country, and I expect AppRun.onboard provides that. sellerWithPhone already onboards before it posts. In the draft-resume test, the second loadCatalog becomes AppRun.onboard. I'm assuming onboarding again there puts the user's place back before the screen opens. That assumption should be checked, because without a place the repository returns nothing and tries again on the next read.

What the tests should pin down is that the posting steps show the catalog's categories and fields with no catalog preloaded by hand. The case that matters most is a draft resumed with category "101": its attribute fields should come from the lazily loaded catalog. A failed request gets logged and nothing else happens, so in that case the test would show empty fields and fail, not crash.